The group info DAO still treats the fourth spare column, m4, as an anonymous "M4" field. The entity now holds that column as extraInfo, so the DAO is out of step with it: binding and reading use getM4/setM4, and the property's name is "M4". The column doc comment also says only M4's field name matches its column. The DAO should store and load the group's extra info in the existing m4 column under the extraInfo name. Stored data must stay readable without any schema migration.

Right now GroupInfoDao maps column m4 through a property at index 13 whose field name is "M4". In both bindValues overloads it binds entity.getM4() to position 14 when the value is non-null, and in readEntity it calls setM4 with the string at offset + 13. The comment over GroupType explains that groupType, announcement and groupAvatar sit in m1..m3 and that M4 only matches its column by ignoring case. Once the entity's field becomes extraInfo, those getM4/setM4 calls no longer match its accessors, and the property name points at a field that no longer exists.

I'll keep the column name "m4", the index 13 and the Java constant name M4. The column name is what the table holds, so renaming it would mean a migration and would lose or strand existing values. Keeping the constant avoids touching every query that references GroupInfoDao.Properties.M4. Only the property's field name changes to "extraInfo", and the accessor calls become getExtraInfo and setExtraInfo. The local variable m4 in the bind methods can stay as it is. I'll rewrite the comment to say m1..m4 hold groupType, announcement, groupAvatar and extraInfo, since the case-insensitive remark is now wrong.

The GroupInfo entity needs matching accessors, and any callers of getM4/setM4 still need a look. A null extraInfo still leaves position 14 unbound, and a null column still reads back as null. A test should save a GroupInfo with extraInfo set and read it back, check that a row with a null m4 column loads as null, and check that an existing row's m4 value comes back through getExtraInfo.